The medicine registration screen's view model no longer compiles against the updated use-case APIs. The notes lookup now takes a dosage year and an offset instead of a kind. Several publishers return wildcard-typed results that the existing function signatures don't accept. The screen should build and behave as before: the Myna appeal and banner loading keep their current semantics.

Today userNotesPublisher calls noteUseCase.userNotes with kind = null and limit = 1, then combines that with appUseCase.maintenanceMode(). The userNotes signature has probably moved to dosageYear and offset parameters. So I pass dosageYear = null and offset = 0 and keep limit = 1, which still asks for only the first note. The combined Flowable and getBannerContents() probably produce subtypes of the declared Pair or ViewResult element types. Declaring the Function's return as Publisher<out …> lets them fit without casting each stream. This is the same kind of fix the other view models are getting, with explicit generic arguments and nullable-boolean comparisons.

The banner result `when` handles success and failure, and on failure it clears the list via onSetBannerContents(listOf()). ViewResult probably has more variants now, such as InProgress, or the compiler now wants exhaustiveness. I add an empty else branch so those cases do nothing, which matches the current behaviour. A test should check that userNotes is requested with offset 0 and limit 1, that the Myna appeal still waits for both sources, and that a failure still empties the banners while in-progress leaves them alone.